On the analysis chart screen, picking a company or clearing the company does not refresh things properly. The set of panels that should show is not re-fetched for the new company, and a change made while a load is still running can get lost. Also, the line chart for 400735 and the bar chart for 400738 sometimes keep showing old data after new values arrive. The screen should always end up showing the right panels and current charts for the latest company choice.

Right now the company result handler and the clear-company click both call loadAll(), which probably reloads panel data without first asking which panels to show. The PARAM request is what decides that, so for a new company it must run through getParam(). getParam() sets busy, shows the progress dialog and then works through a pending queue, with next() clearing busy once pending is empty. If I just swap loadAll() for getParam(), a company change during a running chain would start a second chain on top of the first. Both chains would feed the same pending list and condition, and the results could mix.

So I want getParam() to refuse to start while busy and instead remember that a refresh is wanted. next() is where the running chain moves forward, so it is the natural place to check that. If a refresh is wanted, it drops busy and restarts getParam() instead of taking the next pending item. That abandons the stale chain for the old company and runs one fresh PARAM load. Several quick changes fold into a single reload. getParam() clears the flag when it really starts. I still need to look at whether anything in pending must be cleared before the restart, and whether failure paths also go through next(). If they skip it, the flag could stay stuck until the next load.

The chart issue is separate. setData on the 400735 line chart and the 400738 bar chart does not redraw by itself, so I call invalidate() right after each one.

A test should cover two things. First, changing the company mid-load gives exactly one new PARAM request, after the current step finishes. Second, both charts show the new values once data arrives.